Round views always get corners of half their height, so they come out pill-shaped. Some designs need a fixed, smaller corner radius instead. Callers want to set an explicit pixel radius on a round view. Views that never set one should keep the half-height pill shape.

Today RoundViewDelegate does nothing until a colour has been set, because applyBackground returns early while colorSet is false. Once a colour is set, it gives its GradientDrawable a corner radius of view.getHeight() / 2f and installs it as the view's background. The half-height radius is hard-coded, which is why no other corner shape is possible. I considered only a fixed radius, but that would break every existing pill-shaped view. So I keep half the height as the default and let callers override it. I store the radius as an int with -1 meaning "unset", and use it whenever it is zero or more, so zero gives square corners. A negative value passed in falls back to half the height.

The new public setter also calls applyBackground. Because of that, a radius set before any colour does nothing until the colour arrives, and then it applies. The class comment needs updating to describe the override. Callers such as the round views probably need a look, in case they should read a radius attribute. Tests should pin down three things. Without a radius, the corners are half the height. With a radius, the corners use that pixel value, including zero. A radius set before the colour leaves the background unchanged until the colour is set.